Null checks across the app go through an opaque helper, `c_2.U` in `androidx.core.app`, whose name gives no clue what it does. That makes guard sites like `selectRelation` in the patient picker hard to read. These checks should use a plain, recognisable null check that keeps the same messages and fails in the same place.

In `selectRelation`, for the transfer flows (`from` is 1 or 2), the code guards `transferRelation` with `c_2.U(this.transferRelation, "transferRelation 不能为空")` before changing it in place and passing it on with request 202. The name `c_2.U` is unclear. It is probably a require-non-null that throws with the given message, and every call site uses it that way. The JDK already has `Objects.requireNonNull(obj, message)`, which throws a `NullPointerException` carrying that message. Using it makes the intent plain and drops the dependency on the odd import. I keep each message string as it is, and I keep each check where it runs now, so behaviour does not change.

The same swap has to happen in every other caller: the remote sources, the message repository, the book-tag source and others. Some check when the method is called and others check on each subscription, and each one stays where it is. Once no callers are left, the `c_2` import goes from each file that has one. One remote source moves its import to `AppUtils` in the same package, and that should get a look. A test should confirm that picking a patient in transfer mode with a null `transferRelation` still throws with the same message.